Several Compose screens apply padding through calls on `PaddingKt` with single-letter names: `I`, `o` and `O`. From the call site you cannot tell which one means horizontal/vertical padding, which means per-side padding and which means uniform padding. That makes these layouts hard to read and review, and easy to get wrong when someone edits a margin. I want every such call, in the credit-card single-offer contract bottom sheet and the other affected screens, to use the descriptive `padding` name. Rendered layouts and spacing must stay exactly the same.

Today this file builds its modifiers with `PaddingKt.I` and `PaddingKt.o`. The two are told apart only by their argument lists. `I` takes a modifier, two floats and an int that is always 2 here. For example, `columnModifier` gets 16dp and 0, and `listModifier` gets 8dp and 0. That looks like horizontal-then-vertical padding with the second value defaulted. `o` takes a modifier, four floats and an int. `titleModifier` uses mask 7 with only the bottom set to 16dp, and `buttonModifier` uses mask 5 with top 32dp and bottom 16dp. That reads as start, top, end, bottom with a default mask. A screen elsewhere also uses `PaddingKt.O` with a modifier and a single 16dp value, which is probably padding on all sides.

The problem is purely readability. Whoever edits `cardModifier` has to untangle `PaddingKt.o(PaddingKt.I(...))` nested inside `SizeKt.L`, `BorderKt.border` and `ClipKt.clip`. They also have to remember which letter means which shape of padding. Comments in sibling files already spell out the intent, such as "16 dp side margins" and "12dp margin stays outside the rounded card". The code should say the same on its own.

My plan is to call every variant as `padding` and let Java overload resolution pick the right one by arity. The horizontal/vertical form has four parameters, the per-side form has six and the uniform form has two. Because the arities differ, no call can become ambiguous. I am not folding these into one new helper, and I am not rewriting the masks into explicit values. Either would change the call shapes and make it harder to confirm that nothing moved. Before relying on this, I need to check that `PaddingKt` really declares `padding` overloads with exactly these parameter lists, including the trailing int mask. If it doesn't, nothing compiles.

Nothing else in the expressions changes. The argument order, the `Dp.constructor_impl` values and the mask ints stay the same. The nesting order also stays the same, and it matters: in `cardModifier`, the horizontal 32dp padding is applied inside the bottom 24dp padding, and both sit before the height, border and clip. Reordering them would move the margin inside the border. I am deliberately leaving the other opaque names alone, namely `SizeKt.L`, `SizeKt.l`, `SizeKt.li` and `Updater.I`. They deserve their own pass, and mixing them in would make this rename harder to verify.

The same rename has to land in every file that calls these helpers. That includes the assurance contract props section, the smart transfer timeout settings dialog, the contract transaction details screen and probably more. Otherwise the codebase ends up with two spellings for the same operation. The comments next to those modifiers still describe the padding correctly because the semantics do not change.

To test this, the project must compile with no remaining references to `PaddingKt.I`, `PaddingKt.o` or `PaddingKt.O`. Any existing screenshot or layout tests for the bottom sheet should pass unchanged. If I add a check, it should pin down the measured insets of one representative modifier: the title's 16dp bottom padding and the card's 32dp horizontal and 24dp bottom padding. A mistaken overload choice, such as a four-float call resolving to the horizontal form, would then show up as a layout difference and not slip through silently.